The restart lambdas for composables go through a local ComposeUtils helper to normalise changed-flag words. They should call the Compose runtime's own updateChangedFlags directly, so the flag handling matches what the runtime expects and does not depend on a separate wrapper.

In SwitchContentLambda's invoke, the stored flag words go through ComposeUtils.updateChangedFlags before they are passed to RatingBarPropertyRefs.ratingBar. Bit 0 is ORed into this.changed first, and this.changedMask passes through as captured. The same helper shows up in many sibling Function2 lambdas. At least one of them, ComposeContentLambda9, uses a differently named ComposeUtils.updateFlags, which suggests the indirection is inconsistent. I could keep a single wrapper and repoint it. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly is simpler and removes the middle layer, and the other lambdas are getting the same treatment.

The bit-0 OR stays on the first word only, and the second word stays untouched, as the comments say. Any callers not yet converted still need a look, and so does whether ComposeUtils can then go away. A test should check that the restarted ratingBar call receives the runtime-normalised values for both words, with bit 0 set only on the first.